The SQLite helper class carries a number of small readability and type-safety problems. It creates a raw `HashMap` without generics, which produces unchecked warnings. It builds a 2D String array through reflection where a normal array allocation would do. It switches on cursor column types using bare integers 1 and 2, with a comment explaining what those numbers mean. It also wraps many index arguments in redundant parentheses. I want this cleaned up so the code reads plainly and compiles without those warnings, while query results, schema maps and table lists behave exactly as they do now.

The helper has several methods, including `getSchema` and the history and table listing methods, that walk a cursor and copy `cursor.getString(0)` and sometimes `getString(1)` into a list or map. The query-result method builds a `String[][]` sized to the row count plus one, because column names go in row 0. It fills that array by switching on `cursor.getType`. Integers go through `getLong` and reals through `getDouble`, each turned into a string. Everything else goes through `getString`. None of this is wrong. The problem is how it is written. `new HashMap()` is a raw type assigned to a `Map<String, String>`, so the compiler flags an unchecked conversion. The array is made with `java.lang.reflect.Array.newInstance(String.class, numOfRows, numOfColumns)` and then cast. The switch cases are the literals 1 and 2, and a comment has to explain them.

My fix is to use the diamond operator on the `HashMap`. I will replace the reflective allocation with `new String[numOfRows][numOfColumns]`, which gives the same rectangular array with null elements and needs no cast. After that the `java.lang.reflect.Array` import is unused, so it goes. For the switch I will use `Cursor.FIELD_TYPE_INTEGER` and `Cursor.FIELD_TYPE_FLOAT`. These are the framework's names for exactly the values 1 and 2, so the branches pick the same columns as before. Because the names now say what the numbers meant, the comment only needs to cover the default branch: text, blob and NULL go through `getString`. I considered adding explicit `FIELD_TYPE_NULL` and `FIELD_TYPE_BLOB` cases, but that would be a change in behaviour, not a cleanup, so the default branch stays as it is.

The doubled parentheses in calls like `cursor.getString((0))` and `getLong((counterTemp - 1))` are pure noise, and I will strip them. There is one subtlety. In `result[counter][counterTemp++] = ... cursor.getLong(counterTemp - 1)`, the left-hand index is evaluated before the right-hand side, so the right side sees the incremented value and `counterTemp - 1` is the current column. Removing the inner parentheses does not change evaluation order. The existing comment explaining this stays. I will not restructure that increment pattern here, even though it is awkward, because this pass should stay mechanical.

Edge cases are mostly about keeping things equivalent. If a cursor has zero columns, the array allocation behaves the same either way. The integer and float cases still produce `"" + long` and `"" + double`, so formatting is unchanged. Nothing outside this file should need to change, since no signatures move. Callers that use `getSchema` or the query result are probably unaffected, though a quick search for them is worthwhile.

For tests, I would pin down the query-result method on a table with integer, real, text, blob and null columns. Row 0 should hold the column names. Integer and real cells should match their current string forms, and null cells should come back null. The dimensions should be the row count plus one by the column count. A simple check that `getSchema` returns the expected name-to-SQL pairs covers the generics change.